Opening the app from a vendor order notification does not reliably reach the order detail screen. When the app starts cold, the pending order is handled while splash or onboarding is still showing, and the user never lands on the order. The deep link should open the order once the app is past its startup screens. Separately, the "My Bids" bottom-bar tab should be highlighted only on its own screen, not also on the open-orders screen.

Right now the LaunchedEffect keys only on PendingDeepLink.vendorOrderId. On a cold start that id is set before the graph settles, so the effect runs while the back stack is still empty or on "splash" or "onboarding". It navigates to Routes.vendorOrderDetail and clears the id at once. The later jump away from splash probably replaces that destination, and because the id is already null the link is lost. I am adding currentRoute as a second key and skipping navigation while currentRoute is null, "splash" or "onboarding". The id stays pending until a real screen is showing. Clearing it right after navigating stops the extra key from firing the same link again. A test should cover a cold start with a pending id ending on the order detail, and a single navigation per id.

In the bottom bar, "vendor_my_bids" is marked selected on both its own route and "vendor_open_orders". I am dropping that special case so it falls through to the default check, which compares currentRoute with item.route.